MainActivity misbehaves in two ways. isNetworkAvailable always reports false, even when the device is online, so anything that depends on it acts as if there is no network. replaceFragment does nothing at all, so a fragment handed to it never appears on screen. That means the payment gateway test page, which is meant to show inside a web view fragment, cannot be displayed. The network check should report true only when there is an active, connected network. Replacing a fragment should show it in the activity's content area in place of whatever fragment is there now.

Right now isNetworkAvailable just returns false, and its own doc comment says so. replaceFragment has an empty body. The gateway SDK we already depend on ships a NetworkHelper with an isNetworkAvailable(Context) method. I'd rather delegate to that than write the ConnectivityManager check in the activity again, because then our answer matches whatever the SDK uses when it decides on its own whether to go ahead. Before relying on it I still need to check that it returns false both when there is no active NetworkInfo and when the active network exists but is disconnected. Those are the two cases that matter. For replaceFragment, the plain choice is a fragment transaction that replaces whatever is in android.R.id.content and then commits. That matches "in place of any fragment shown there". It uses the framework FragmentManager because the activity works with android.app.Fragment.

In the activity I'll rewrite both doc comments so they describe the new behaviour. Other code that calls replaceFragment, probably openTestWebView, still needs a look. I want to confirm it builds a WebViewFragment that loads the gateway page with JavaScript turned on and a PGWWebViewClient attached. The commit is asynchronous, so a test has to let the main looper settle before it looks up the fragment.

In MainActivityTest I'll add two tests. The first checks that the network is reported as available under Robolectric's default connectivity. Then it sets the active NetworkInfo to a disconnected wifi one and expects false, and then sets it to null and expects false again. The second calls openTestWebView and settles the device. It then checks that the fragment in android.R.id.content is a WebViewFragment and that its view is a WebView. That WebView should have last loaded the expected URL, have JavaScript enabled, and use a PGWWebViewClient. The tests need new imports for Fragment, ConnectivityManager, NetworkInfo, WebView, ShadowNetworkInfo, assertFalse and PGWWebViewClient. The com.jalsaren.host.Device import comes out.